The navigation badge wrapper renders its notification badge through a class called P_2 in package p0. The name is unclear and says nothing about what it draws. The badge call should point at the Material3 badge code by its real name, so readers can see what renders the badge.

Today ComposableContentWrapper calls P_2.b to draw the badge. It passes a remembered composable lambda (key 494904289, built from a NavBadgeContent for this.index, with composer and 54), then null, then BadgeLambdas.INSTANCE.getNotificationBadgeIcon(), then further arguments that I keep as they are. The behaviour is fine. The trouble is the owner class: P_2 hides that this is the Material3 badge. I want the call to go through androidx.compose.material3.BadgeKt, and I keep the method b and every argument unchanged, including the 0x186 flags value. I choose this over leaving a local alias class because an alias only adds indirection that readers must trace.

Before switching, I have to confirm that BadgeKt.b takes the same parameters in the same order, including the composer and the changed-flags ints. A mismatch there would quietly break composition. P_2 probably has other callers or can be deleted, so I will check those in the rest of the project. A test should pin down that the badge still renders per index with the notification icon. It should also confirm that the NavBadgeContent lambda is still remembered rather than rebuilt on every call.